In TransitionStartListener.onTransitionStart, the cached locals reuse the names of the fields they copy (inTransition, helper, outTransition), so they shadow those fields. The locals should follow the type-based naming style the project is moving to, with no change in behaviour.

Today onTransitionStart copies this.inTransition and this.helper into locals with the same names. If the in-transition is non-null, it calls replaceTargets on the helper with inTargets and a null third argument. It then does the same for this.outTransition with outTargets. Because each local shadows its field, a reader has to track which one a bare name means. I am renaming the locals to type-derived names: obj and obj2 for the two transitions and emptyProvider for the EmptyProvider. That removes the shadowing and matches the same renaming going on across other classes. Dropping the locals and reading the fields directly would also work, but it changes the shape of the method, and this is meant to be a rename only.

The logic stays exactly as it is. Each replaceTargets call is still guarded by its own null check, and the helper is still read once. A test should pin down that replaceTargets runs for the in- and out-transitions only when each is non-null, with the matching target list and a null third argument. Other classes that still use field-shadowing or descriptive local names probably need a look so the naming ends up consistent.